In a community where direct messaging is paid, the direct-messages drawer on the main screen opens for every member, whether or not they have access. Members without access should be taken to the payment wall, while members who have access should see the drawer open as before. Otherwise the paid setting has no visible effect.

Right now `MainActivity.drawerVisibility` simply opens or closes the requested drawer on `activityMainDrawer`, with no regard to the community's settings. I want the gate at that single point because opening the END (direct messages) drawer probably goes through it from every caller. Guarding each button or menu entry separately would risk missing one. Only opening the END drawer needs the check: closing, and the START slide menu, keep their current behaviour. When `PaywallUtils.canAccessDMs` says no for the current community, I start `PaymentWallActivity` and return without touching the drawer.

The test sets `direct_messaging_paid` in the stub server's community settings. It launches the main screen as ben, who probably lacks the access grant, and as ada, who probably has it. It drains `startedIntents` first so only the intents from opening the drawer count. For ben, exactly one `PaymentWallActivity` intent should be started. For ada, no intent should be started, and the END drawer should actually be open. Confirming that needs the drawer slide to finish, so I move the looper-idling helper out of `SlideMenuTest` into `ServerTest` as `settleDrawers`, and `SlideMenuTest` uses the shared version.